On the phone verification screen the two code buttons do each other's job: tapping Verify sends a new code and tapping Resend checks the entered code. Each button should do what its label says, so users can confirm their number without confusion.

The binding for activity_phone_verification looks up sentConfirmationCodeButton from R.id.phone_verification_resend and verifyConfirmationCodeButton from R.id.phone_verification_verify. As I read the screen, it gives the code check (PhoneVerificationClickListener kind 2) to sentConfirmationCodeButton and the code request (kind 3) to verifyConfirmationCodeButton. So the verify view ends up requesting a code and the resend view ends up checking one. The fault is in how the field names map to view IDs, and the handlers themselves look fine.

I could swap the listener assignments in the activity or rename the fields. Swapping the two findViewById lookups is smaller, though, and leaves every caller of these fields alone. The field names stay counter-intuitive, so I'll document the mapping in the class comment to keep anyone from "fixing" it back. I should still check whether anything else reads these two fields and expects the old views. A test should tap phone_verification_verify and assert that the code check runs, then tap phone_verification_resend and assert that a new code is requested.